App-level information (version name, distribution channel, home-screen shortcut) is read through two different helpers today: some modules go through AppUtils in the app utils package, while others, such as the settings logic, import an AppInfo from the activity utils package. Callers have to know which helper offers what, and the channel and version logic is not kept in one place. Everything app-related should be reachable from a single helper in the app utils package, and callers such as banner, register and settings should all use it. The data sent to the server must not change.

BannerLogic builds a ReqBannerParams for each of its four requests: gold, login, props and find. Each one sets the xmlns, the channel, the platform from DeviceInfo, and the sex when XMPPConnection.getUser() is not null. The channel comes from AppUtils.getChannel(TalreraApplication.instances). RegisterLogic takes its version from AppUtils.getVersion(true). The settings logic, meanwhile, uses an AppInfo from the activity utils package. So one concern is split across two classes in two packages. I want a single AppInfo in com.talrera.common.utils.app that holds getVersionName(boolean), getChannel(Context) and createShortcut(Activity).

I could keep AppUtils and have it delegate, but then two entry points for the same data stay in place. I'd rather move callers to AppInfo directly. In BannerLogic that means swapping the import and all four getChannel calls. The argument stays TalreraApplication.instances, because the new getChannel still takes a Context. The settings logic only needs its import moved to the new package. RegisterLogic changes to getVersionName(true).

The edge cases are in the channel and version reads. The new getChannel returns the manifest's CHANNEL meta-data as a string. If the metaData bundle is null, the key is missing, or the package lookup throws NameNotFoundException, it falls back to "official". getVersionName(false) cuts the version to its first two dot-separated parts, and a null versionName becomes an empty string. Before removing AppUtils, I still need to check that its fallbacks and its version formatting match these, so no banner or register request changes what it sends.

After that, AppUtils and the old activity-package AppInfo can go. I'll search the project for any remaining references, since other modules probably still use them.

A test should pin down three things: the channel when meta-data is present, the "official" fallback when it is absent, and that a version like "2.1.3" shortens to "2.1" only when full is false.